Some activities and fragments in the course-details tests area still carry fields and imports that nothing uses any more. Examples are a student test list adapter and a test-detail model in StudentTestDetailActivity. They add lint warnings and make the screens harder to read, so they should go without changing behaviour.

StudentTestDetailActivity declares studentListModel, a nullable TestDetailRes, and studentTestListAdapter, a nullable StudentTestListAdapter. It also imports StudentTestListAdapter. The screen works off studentTestDetailViewModel, listStudentTests and TestListingAdapter. I still need to search the class body to confirm nothing assigns or reads the two fields. If that holds, deleting them together with the import is purely cosmetic. I should also check whether TestDetailRes is used anywhere else in the class, to decide whether its import can go too.

The same kind of dead state shows up nearby. TestDetailActivity has studentListModel, a nullable StudentData, next to a studentListAdapter that it does use. BarChartFragment has selectedCourse, a nullable Course, along with its import. I'll clean those up at the same time. This doesn't call for a new test. What matters is that the project compiles and that the test-detail and chart screens still load and list items the same way.